After the supply detail screen is recreated, for example after rotation or process restoration, tapping the top-right share button does nothing. The detail fragment restored by the system should still handle the tap and share a screenshot, just as it does on first launch.

The setup code first looks up a fragment tagged "StarSupplyDetailActivity" in the fragment manager. If one already exists, it returns early. Only on the path that creates a new StarSupplyDetailFragment via newInstance(mCounterId) does the activity keep a reference, probably in its `fragment` field. After recreation the restored fragment is found, but `fragment` stays null. So onRightButtonClick's `fragment?.shareScreenshot()` silently skips the share, which is exactly what its comment describes.

The fix is to assign the found fragment to `fragment` before the early return. I use a safe cast (`as? StarSupplyDetailFragment`) so an unexpected type under that tag leaves the field null rather than crashing. I'll update the click-handler comment to say the button does nothing only when no detail fragment is present. A test should recreate the activity and check that the right-button click reaches shareScreenshot on the restored fragment. It should also check that a fresh launch still works.